This file has become a catch-all for suspend helpers that belong elsewhere. The VOD detail loader and the periodic-check step for PeriodicChecker are private here, so the code that should run them cannot reach them. That code is VodViewModel's content loading and PeriodicChecker's polling. I want both helpers to live next to the code they serve and to be reachable from it, with this file reduced to its own activity-related helpers. The behaviour the call sites rely on must stay the same: cancellation propagates, errors are reported to the model, and the rate limiter rules are kept.

Right now this file holds a private loadVodDetail(model, vodId). It first shows cached sections from model.repository when uiState is not yet a LoadedState, ignoring cache failures. It then fetches the group from the network. On failure it calls onLoadError and rethrows, and on success it calls onSectionsLoaded and clears sectionsLoading. The file also holds a private PeriodicChecker.check(runCheck), which returns early when the rate limiter refuses. Otherwise it runs the check, records a failure on any non-cancellation exception, and resets failureCount to 0 only after a clean run. Because both are private, VodViewModel, which is written in Java, and PeriodicChecker's polling cannot call them.

So I am taking both out of this file rather than widening their visibility in place. The VOD loader goes beside VodViewModel in app.vod.ui, exposed as a task the model can launch. The check goes into app.upgrade as an internal extension next to PeriodicChecker. Making them public here would keep unrelated concerns tangled in an activity helper file. Once they are gone, the PeriodicChecker import is unused. LoadedState and CancellationException probably still need a look to see whether anything else here uses them.

In the new home, the loader fetches the grouped content directly and no longer reads a cache first or clears sectionsLoading. I need to check that the callers still work that way. Both helpers must keep rethrowing CancellationException. Tests should cover four things. First, a refused limiter skips the check and leaves failureCount untouched. Second, a thrown exception records a failure without resetting the count. Third, a clean run resets it to 0. Fourth, a failing detail load calls onLoadError before the exception reaches the caller.